The blocked-time reservation event carries a text and a Double amount, which say nothing about the date and time the screen acts on. It should carry the date label and an actual date-time. The card-list event's field should plainly be named for the cards it holds.

Today the ReservationEvent subclass ShowBlockedTimeEvent holds a text string and an amount typed as Double. The handler has to guess what the number means and turn it back into a moment in time. That is fragile, and it hides that this event is about a date and a time slot. ShowCardListEvent names its list infos even though it holds ReservationCard items, which reads as if it carried DateInfo. I am retyping the blocked-time payload as a date string plus a klock DateTime. klock is already imported in the view model, so the sender can pass the value without converting through a number. I am also renaming infos to cards.

Every place that builds or reads these two events has to move to the new field names and types. That probably means the reservation view model and the screen that observes the events, and both still need a look. Any code that treated amount as milliseconds or minutes must now build a DateTime. A test should check that ShowBlockedTimeEvent carries the date string and the DateTime of the chosen slot, and that ShowCardListEvent.cards equals the loaded card list.